The coupon picker adapter, SelectCouponAdapter, formats each coupon's threshold price and totals the selected deductions through helpers with unclear names (h.l.a.a.i.a.a and .j). It also marks selectedUseType with an equally unclear annotation. Nobody can tell what these do, so the money code here is hard to read or trust. The picker should use the app's own readable money helpers. The visible output should stay the same: thresholds with at most two decimals and no trailing zeros, and sums without floating-point drift.

Today convert() builds the big discount text itself with trimTrailingZeros and n_2.v, and I leave that alone. The "use rules" line passes getThresholdPrice() through h.l.a.a.i.a.a. The total of selected coupons is built by looping over the selected indices and calling h.l.a.a.i.a.j(sum, amountDeduction). The comment there already guesses that this is to avoid double rounding error. The field selectedUseType carries an @a annotation from h.l.b.a.c.e.a whose meaning is unclear. The Javadoc above the field already spells out the 0/1/2 states, so the annotation adds nothing readable.

I am routing both calls through the shared MoneyFormatter in app.ui.util. Its format rounds HALF_UP to two decimals and strips trailing zeros, so 100.0 gives "100" and 6.066 gives "6.07". Its add goes through BigDecimal.valueOf, so 0.1 + 0.2 gives 0.3. I could reuse the adapter's trimTrailingZeros for the threshold, but it does not cap the decimals. A plain + in the loop would bring back the drift the comment warns about. I also drop the @a annotation and its import.

It still needs a check that the old helpers really round and add the same way. Other call sites of those h.l helpers probably deserve the same swap. A test should pin the threshold line for 100.0, 132.6 and 6.066. It should also check that selecting deductions of 0.1 and 0.2 totals exactly 0.3, and that an empty selection totals 0.